The Robolectric UI tests leave activities alive when a test finishes. A splash or home screen started in one test can keep running and reacting on the main looper during the next test, so tests can affect each other. Every test that launches screens through the shared test host should end with all of them torn down, the way the system ends them when the app's process dies. Separately, the helper that draws frames so scrolls and animations finish is copied between test classes, and should be shared.

Right now Host.launch and the other Host method that opens an activity both build it with Robolectric.buildActivity(...).setup() and return only get(). The controller is thrown away, so nothing can close that activity later. SignInTest's @After only resets the backend's minimum client version and LoginIntentFactory.INSTANCE. Any splash or home screen it launched stays alive, along with whatever it has queued on the main looper. That is probably how one test's pending work reaches into the next.

I'll have Host keep every controller it creates in a static list and add a closeAll that closes them newest first, clears the list, and idles the main looper so the callbacks queued by destroy run now rather than in the next test. I track them in Host, not in each test, because tests never see the controllers. Each test's @After then calls Host.closeAll(). In SignInTest it goes first, before the backend and the intent factory are reset. That is a deliberate choice so destroy-time code still runs against the test's setup. CreateTaskAndContainerTest, AttachmentsTest and TaskDetailsTest get the same @After.

SignInTest has a private watch that draws the decor view frame by frame: 75 frames with 16 ms of idle each. CreateTaskAndContainerTest has its own display helper for the same job. I'll move watch into Host as a public static and point both classes at it, then drop the Bitmap, Canvas, Looper and Duration imports they no longer use. The tour test should behave as before: the sign-in text shows after the pager reaches its last page, and a second launch skips the pager and shows btnSignIn. It should also pass with any other test class run before it.